The bill form listener classes carry meaningless parameter and local names such as billForm2, parameter2, string2 and jSplitPane1. Readers cannot tell what each argument means. Give them descriptive names across these classes, and leave behaviour unchanged.

In BillFormGridListener the constructor takes billForm2 and assigns it to the billForm field. The second int argument is ignored, because mode is always set to 0. fireNeedCustomToolTip names its arguments parameter and parameter2, but the first is the control being hovered and the second is the RefParameter that, judging by how it is used elsewhere, says whether HTML is wanted. It always returns null. I rename the constructor argument to billForm and assign through this.billForm, because the argument now shadows the field. The tooltip arguments become control and withHtml.

This is purely a naming pass. No logic changes, the signatures keep the same types, and interface conformance is unaffected. The same cleanup applies to BillFormListener2's string/string2 arguments and to the numbered locals in the design panel, property pane, select dialog and wizard pane. There, renaming replaces redundant aliases like confirmButton rather than adding new ones. A compile check is the main verification.